The contract market fragment, along with several sibling market fragments, calls methods whose names are unclear and do not match the public API of the Android fragment class or of the pull-to-refresh library. Examples are getLifecycleActivity(), a single-letter call on the refresh layout, and nested listener types named b_2 and d_2. The top document list is also typed against a list class from the app's own market view package, which differs from the other list. The code should build against the real library and fragment APIs and behave as it does now, so it can be read and maintained.

Right now ContractMarketFragment gets its host activity everywhere through getLifecycleActivity(). It uses that host to build intents, inflate the marquee items, size the banner indicator dots, build the adapters, read the FROM_ROBOT extra and finish the page on back. The refresh layout is configured with i(true) and stopped with z() once a response arrives. The bottom list's load-more and top-alpha callbacks are anonymous LoadMoreListView.b_2 and LoadMoreListView.d_2. None of these names says what it does. They probably don't exist on the fragment base class or on the ptr library's PtrClassicFrameLayout and LoadMoreListView, so the file most likely won't compile against those classes as they are.

The fix is to use the names those APIs actually expose. getActivity() is the standard fragment accessor and is what LazyFragment should inherit. From the call sites, i(true) is the switch that stops horizontal drags from starting a pull-to-refresh, which matters because the banner ViewPager sits inside the refresh layout, so it becomes disableWhenHorizontalMove(true). z() runs right after a response, so it is refreshComplete(). b_2 is the interface with onLoadMore(), so it is OnLoadMoreListener, and d_2 is the one with showTopAlphaDrawable(Drawable), so it is TopAlphaListener. I'm keeping every call site and argument as it is and only fixing the names.

The top list m_LvTopView is typed as com.dj.zfwx.client.activity.market.view.LoadMoreListView and cast to that type from R.id.lv_market_homepage_detail_list. I'm moving it to in.srain.cube.views.ptr.LoadMoreListView, the same family as the bottom list. That new class still needs a check that it has setIsMeasure(boolean), since the top list depends on it to measure itself inside the header. The layout that declares lv_market_homepage_detail_list also needs a look. If it still names the market.view class, the cast fails at runtime and the XML tag has to change too. MarketHomeFragment and ClassifyHomePageFragment reuse that id and need the same type change.

On nullability, getActivity() can return null once the fragment is detached, and so can the current accessor. onCreate casts it straight to MarketHomePageActivity, and the click handlers call methods on it directly. MarketHomeFragment guards with a null check in initUPMarqueeViews, but this fragment has no such guard. That is not part of this change, so I'll keep each call site's behavior as it is rather than add guards here. The onCreate cast still requires a MarketHomePageActivity host.

The same rename has to go across the other market fragments that use these names. MarketHomeFragment, ClassifyHomePageFragment and DotCounterSearchFragment all use getLifecycleActivity(); MarketHomeFragment and ClassifyHomePageFragment also use the market.view list type, and ClassifyHomePageFragment also uses i(true) and b_2. Any other file still using these names will break the build, so a project-wide search is the quickest way to find them.

To test, the module first has to compile. Then I'll open the contract market page and check that pulling down refreshes and the spinner stops when data comes back. Swiping the banner sideways must not start a refresh. Scrolling to the bottom must load the next page, and the top bar background must fade as the list scrolls. I'll tap items in both lists to confirm the goods ids are right: the bottom list uses position minus one because of its header, and the top list uses position directly. Back from a robot-launched page should still return to the robot home before finishing.